Encrypted preferences lose data or fail silently. If encryption in `putEncrypted` fails, the error is swallowed, nothing is written, and the caller never finds out. If the stored data key or IV can't be unwrapped on one start, a new one is generated and saved over the old one. Everything encrypted before that point then stays unreadable on every later start. Devices that moved to Marshmallow with a key stored in the legacy entry also fail to read that key back. Encryption failures should reach the caller, and stored keys and IVs should survive both an upgrade and a temporary unwrap failure. Tests should pin this down.

At present, `putEncrypted` in `SecurePrefs` catches every exception and only calls `e.toString()`, so a missing key or IV silently drops the write. When the stored IV can't be decrypted, the catch branch makes a random IV and sets `needCreate`, which persists that IV over the stored one. `KeystoreCipher` behaves the same way for the data key: any unwrap failure sets `keyMode` to 0, and the first-start branch then generates, wraps and saves a new key. A single bad start is therefore enough to replace the stored secrets for good.

The upgrade case has a separate cause. The legacy "default-keystore" entry is unwrapped with `getKeyAlias()`, which after M probably names the M key rather than the "emtgsim" key that wrapped the entry. The RSA scheme is also picked by `keyMode`, so keyMode 18 on M selects PKCS#1 on keys that only allow OAEP. I will unwrap the legacy entry with "emtgsim" and choose the scheme by `isMarshmallowOrLater()`.

I could regenerate and re-persist on failure, which is what the code does now. I reject that because it is exactly the loss I am trying to stop. Instead, an unwrap failure gives only the current run a fresh key or IV, and the stored entries stay untouched so a later start can still read them. `putEncrypted` will rethrow as a `RuntimeException`. Its callers need a look to see whether they expect the call never to throw. The comments in both classes that describe the old behaviour also have to be updated.

I am adding two tests. The first sets `SecurePrefs.iv` to null and expects `putEncrypted` to throw, with `prefs.prefs` not containing "fcm_token". The second test has two parts:
- It wraps a legacy key through `prepareKeysLegacy` and `encryptRsaPkcs1` under "emtgsim" into "default-keystore". It then asserts that a new `SecurePrefs` yields the same `SecurePrefs.key`.
- It clears the entries and lets `SecurePrefs` create fresh M entries, recording "default-keystore-m" and "secret_key". It deletes "emtgsim_m" and "iv_emtgsim_m" from the AndroidKeyStore and constructs `SecurePrefs` again. It then asserts that both stored strings are unchanged.

Because `KeystoreCipher.instance` and `SecurePrefs.iv` are static caches, the test must null them before the last construction; otherwise the second construction would reuse state rather than go through the unwrap path. The test file needs imports for `fail`, `SharedPreferences` and `KeyStore`.